The per-screen members injectors in app.di2, such as the one for OrderEditFragment, implement our in-house ComponentInjector contract. Dagger's Android integration expects its own injector type. We want these classes to plug straight into Dagger Android so screens can be injected through the standard path.

Today OrderEditMembersInjector2 implements app.injector.ComponentInjector and overrides injectMembers(Object). That method casts the instance to OrderEditFragment and writes only androidInjector and viewModelFactory, taking values from the DataModule and the AppComponent it holds. Our contract and Dagger Android's AndroidInjector are probably equivalent in shape, since both take a single instance. Only the type and the method name differ, and that difference is what keeps these classes out of Dagger's dispatch. Wrapping each one in an adapter would also work, but it adds indirection for no benefit. So I switch the import and the implemented interface to dagger.android.AndroidInjector and rename the override to inject(Object). The body stays as it is, so the cast still throws ClassCastException for the wrong type, and null still fails at the first field write.

The same edit applies to every sibling injector in the package, including the About, Address, Items and OrderDetails injectors, because one converted class on its own is no use. Any code that calls injectMembers on these injectors, or that is typed against ComponentInjector, needs a look and probably needs updating. A test should call inject on a fresh OrderEditFragment and check that exactly androidInjector and viewModelFactory get set. It should also check that a different type still throws ClassCastException.